When I pick an image folder in the bucket chooser, the chooser closes but the screen that opened it never gets the chosen folder's albums or its name. The choice should come back to the caller so it can show that folder's images.

Today `ImageBucketItemClickListener.onItemClick` builds an Intent carrying the chosen bucket's albums under "list" and its name under "bucketName", then calls `activity.finish()` right away. The Intent is never handed to the activity as its result. The caller, which probably started the chooser for a result, therefore gets the default cancelled outcome with no data. Users see the folder pick ignored.

The fix is to call `activity.setResult(Activity.RESULT_OK, data)` before `finish()`, which needs the `android.app.Activity` import. The order matters, because the result has to be set before the activity finishes. I'm also updating the class comment to name the two extras the caller reads. The callers' `onActivityResult` handling still needs a look to confirm they check RESULT_OK and read "list" and "bucketName". A test should start the chooser, click a row, and assert RESULT_OK with both extras matching that row's bucket.